The birthday editing screen gets out of sync with the saved profile. If I pick a future date, a warning appears, but the birthday row still shows that rejected date. If the server rejects the update or the request fails, the row keeps the new value even though nothing was saved. The computed age can also be off by one near a birthday, and leap years make it worse. The displayed birthday should always match what is actually stored, and the age should be correct.

Right now the `onDatePicked` callback writes the picked year-month-day into `personalModelList.get(0)` before it checks whether `getCurrentAgeByBirthdate` returned -1. A future date therefore still lands in row 0 while the snackbar says it is not allowed. I'll move that assignment into the else branch so it sits with the age, zodiac and constellation rows, and update the comment above it to match. The server call is only made on the valid path, so nothing else needs to move.

The save callback only does something on success: it calls `user.setBirthday` and `AppContext.saveUser`. When the errcode is non-zero, or when `onFailed` fires, the list keeps the optimistic values. I could save the old values and restore them one by one, but `initViews()` already fills the rows from the stored user. So I'll add a small `restoreBirthday()` that calls `initViews()` and use it in both failure paths. It is probably worth checking that calling `initViews()` a second time doesn't attach listeners or adapters twice.

The age calculation compares `DAY_OF_YEAR`. That drifts by one after February in leap years. For example, someone born on March 1 of a leap year has day 61, but in a non-leap year that date is day 60, so they turn a year older a day late. Comparing month first, then day of month, avoids this. Tests should cover a birthday today, yesterday and tomorrow, a leap-year birth evaluated in a non-leap year, and a future date leaving row 0 unchanged.